The repository queries behind the balancing and breakdown counts, like several other repository calls, can now return null. The use cases still promise non-null Ints and lists, so the code no longer compiles. Callers should keep getting non-null results, with nothing found meaning zero or an empty list.

BalancingAndBreakdownUseCase passes repository results straight through: getCountLiquidation, getCountDeliveryComplete, getCountReturn, getCountVisitComplete and getAllVoucher each go out as the non-null Int or List<VoucherInvoicesDomain> the use case declares. The repository signatures are probably being made nullable across the project, which is why the same fix runs through the other use cases. Once they are nullable, these returns no longer type-check. I could make the use-case return types nullable too, but that pushes null checks into every view model that shows these counts. Zero for a missing count and an empty list for missing vouchers mean exactly "nothing there", so I coalesce with ?: here.

The related single-object lookups elsewhere, such as getDeliveryByCompany and getFilterVisit, have no neutral default. For those I assert non-null with !! so the non-null return types stay as they are. A test should mock each repository count to return null and check that the use case gives 0, and check that a null getAllVoucher gives an empty list. It should also check that non-null values pass through unchanged, including what getCountVisitComplete returns for both values of the complete flag.